Every paginated list controller hard-codes a page size of 10 in its load call. The number is repeated across receipts, invoices, payments, requests, QR payments and adverts. Changing it means editing each screen and risks lists that disagree. The page size should be defined once and shared by all paginated lists.

In ReceiptsController.loadPage I pass a literal 10 as the page size to paymentModel.loadReceipts, along with the personal account id, the service type's enum name and the page number. The same bare 10 appears in the invoice, utilities, repair and QR payment controllers, in both request lists and in the adverts list. The number carries no name, so nothing ties these screens to one another. I'll replace each literal with a shared DEFAULT_PAGE_SIZE. It probably belongs on the common pagination base, since these controllers look like they extend PaginationController. That is better than a constant per controller, which would keep the duplication.

The value stays 10, so requests are unchanged. I still need to confirm the constant is reachable from both the Java and the Kotlin subclasses. A test should check that loadReceipts receives the shared page size. The comment that mentions "10" can stay accurate.